Click handling across the app's lists and dialogs is written as separate inline lambdas, each repeating the same small dispatch. The insurance type radio buttons should go through the same shared detail click handling as the other screens, with no change in what a tap reports.

Right now each radio button row in InsuranceTypesAdapter sets an inline lambda that calls listener.onInsuranceTypeClicked(item). The item is the one captured at bind time, so the click always reports the row being shown. BindingListAdapter and the corporate discount detail fragment are moving their bodies into the shared DetailClickListener, which picks its behavior by an integer kind. Kind 0 is the document title and kind 1 is BindingListAdapter's row click. That shared class can now be used directly, so keeping a private copy here would just drift out of sync.

I'll pass kind 2, the adapter itself and the bound item. The adapter's listener is a public val, so the shared class can reach it. I still need to confirm that kind 2's branch calls exactly onInsuranceTypeClicked with that item, and not something based on a position. A test should pin down two things: one tap on a bound radio button reaches InsuranceTypesListener once with that row's item, and a rebound, recycled row reports its new item.